On the video evaluation (comments) list, two things go wrong. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. After one successful load-more, further load-more is turned off, so users cannot page past the second page.

In VideoEvaluateFragment's request callback, the error path only checks the exception type and prints the stack trace. It never calls finishRefresh or finishLoadmore on the refresh layout, so the indicator stays active after a network failure. The page counter has already been advanced for a load-more, so it is left pointing at a page that never arrived. On the success path for load-more, the code appends the list, finishes the load-more, and then calls setEnableLoadmore(false). That blocks every later page even when more data exists.

In the error branch I will finish the refresh when refresh equals REFRESH. Otherwise I will decrement page and finish the load-more, so the next attempt retries the same page. I will drop the unconditional disable after a successful load-more. Whether an empty or short page should still end paging needs a look at the surrounding code. A test should cover three things: a failed refresh stops the spinner, a failed load-more restores page, and a third load-more is still possible.